In MainActivity, the field that holds the LocaltyrantFragment is called `fragmentLoActivityment`. The name is garbled and says nothing about what it holds, so anyone reading the tab-switching code has to look up its type to learn it is the local-tyrant tab. Rename it so it matches the fragment it holds and follows the pattern of the neighbouring `fragmentHome` and `fragmentBusiness` fields. Behaviour should not change.

MainActivity declares a private LocaltyrantFragment field named `fragmentLoActivityment`. It is created alongside `fragmentHome`, `fragmentBusiness` and `frahmentUser` during setup. In the click handler for the tyrant tab it is passed to `transaction.replace(R.id.main_fragment, ...)`. The name looks like an unintended text replacement that turned "Localtyrant" into "LoActivity", though how it arose is unclear. The other fields are named after their fragment type, so I'll rename this one to `fragmentLocaltyrant`, which matches both its type and that pattern.

The field is private, so every use should be inside this class: the declaration, the assignment, and the replace call in the tab handler. I'll still search the class for any other reference the compiler would catch. Nothing else changes, including the instance, the container id, and the visibility toggles on `relativewCtrl` and `frameLyaoutMain`. `frahmentUser` has its own typo, and `frameLyaoutMain` may be misspelled too. Fixing those would widen the change, so I'm leaving them for a separate cleanup. Because the rename has no effect at runtime, there is nothing new to test. A clean build, plus checking that tapping the tyrant tab still shows the LocaltyrantFragment, is enough.